The editor code still uses raw collection types throughout: the lists of picture paths, sticker categories, entities, drawn paths, and the resource lookup maps. Because of this, the compiler emits unchecked warnings, and callers have to cast every element they read, for example with (String[]), (Entity), (float[]) or toString(). Nothing checks that only the intended element type ever gets into these collections. The code should declare element types so the compiler enforces them and the casts are no longer needed. The app's behaviour must stay exactly the same.

In MainEditor, findPictures fills a raw List and onStoragePermitted creates it as new ArrayList(). showImageGrid takes that raw list and hands it to a raw ArrayAdapter. When an item is tapped, the path is read back as paths.get(position).toString(), because the list only returns Object. showCategories casts the result of getCategoryList().toArray(new String[0]) to String[], since ResourceHelper.getCategoryList returns a raw List. The same pattern appears in other classes. ResourceHelper keeps raw categories, imagesInCategory, bitmapDrawables and referenceCounts. SerializablePath stores raw points and casts each one to float[]. MemeEditorView keeps raw allEntities and allFPPaths, and walks them with Iterator loops that cast each element.

I'm going to parameterize the declarations rather than just suppress the warnings, because the element types are already clear from how the collections are used. Paths and category names are String. The category map is String to List<String>. Drawables are BitmapDrawable, reference counts are AtomicInteger, points are float[], and the other element types are Entity and SerializablePath. With generics in place, the casts and the toString call can go, and MemeEditorView's iterator loops become enhanced for loops. I'm writing out the type arguments explicitly, as in new ArrayList<String>(), instead of using the diamond operator. That keeps me from depending on a particular source level.

The signatures have to change together. If getCategoryList still returned a raw List, dropping the String[] cast in showCategories would not compile. The same is true of getImageList and getImagePathMap. Any caller of getImageList or getImagePathMap elsewhere probably also needs a look so its casts can be removed. Runtime behaviour should not change. Null results from getImageList and the empty-list throw in loadPathPoints stay as they are. Since this is a type-only change, a test should confirm that the category list, the image grid paths and the sticker path for a tapped item are the same as before. The build should also compile with no unchecked warnings in these classes.